The cart row's binding exposes its clickable row layout as `itemContainer`, but in the cart that view acts as the remove-from-cart trigger. The name misleads anyone reading the adapter or the tests. The view should be exposed under a name that says it deletes the line.

`ProductDetailBindingBase` exposes `llProductDetail` under the field `itemContainer`. `CartAdapter` puts a click listener on it that calls `onRemoveClick`. That handler fades and slides the container out over 400 ms and asks the view model to remove the product. The cart tests trigger a removal by clicking `itemContainer`. So the view behaves as a delete control, yet its name says "the whole item". Renaming the public field to `deleteContainer` fixes that without touching the layout or the underlying `llProductDetail` view. The other aliases, such as `imageContainer` and `stockWarning`, stay as they are.

Because the field is public, every reader has to move with it. That means both uses in `CartAdapter`, the local variable in `onRemoveClick` for consistency, and the `performClick` calls in `BadgeCountsJobTest` and `CartJobTest`. Any other references to `itemContainer` still need a search. The existing tests already pin the behaviour, since clicking the row removes "Seramik Kupa" and the badge drops to 1, so they only need the new name.